The screenshot-capture code in QuoteDetailsActivity copies the `rlMain` field into a local `RelativeLayout rel` and then works on that local. The alias adds nothing and makes readers wonder whether a different view is meant. Clean it up so the code reads directly, with identical behaviour.

Before building the image, the capture routine hides `llQuotesButton`, `adView` and `rlTopBar` and calls `m_transaction.current()`. It then sets `backgroundImage` on the layout, invalidates it, enables and builds the drawing cache, copies it with `Bitmap.createBitmap`, and disables the cache again. Every one of those calls goes through `rel`, a local that only ever holds `rlMain`. Since the local is just a second name for the same view, I can drop it and call the methods on `rlMain` directly. The view and the order of calls stay the same, including the copy before `setDrawingCacheEnabled(false)` that the comment explains.

This fits the other small tidy-ups elsewhere, such as removing redundant temporaries and the needless `new String`. Nothing else needs to change. A test only has to confirm that sharing or saving still produces the same bitmap of the main layout with the chosen background.